In the secret-person record controller, the insert and update endpoints name their request body bizProjectRecord. That is a copy-paste leftover from the project record code, and it misleads anyone reading or debugging these methods. The parameter should be named after what it holds, a BizSecretPersonRecordModule, matching the naming cleanup in other controllers such as the certificate cancellation one. Endpoint behaviour must not change.

Right now insertBizSecretPersonRecord and updateBizSecretPersonRecord each take a @RequestBody BizSecretPersonRecordModule called bizProjectRecord. They pass it straight to the matching bizSecretPersonRecordService method and return ActionResult.success(). The type is right and only the name is wrong, most likely carried over from a project record controller. I am renaming it to bizSecretPersonRecordModule, after its type. That follows the cleanup in BizCertificateCancellationController, where bizCertificateModule becomes bizCertificateCancellation.

I only rename the parameter. I do not refactor the method bodies, because they are one-liners with no validation to tidy. Adding null checks like the ones in the cancellation controller would change behaviour, and this task is about naming. @RequestBody binds the whole JSON body no matter what the parameter is called. So the request format, the mappings, the @Transactional(rollbackFor = Exception.class) settings and the return values all stay the same. Nothing outside these methods uses the parameter name. Existing tests that post to insertBizSecretPersonRecord and updateBizSecretPersonRecord should pass unchanged. At most, a test could confirm the service still receives the deserialized module.